The Robolectric backend tests need to drive flows that depend on a signed-in user and on taps through the app's click gate. Two things block this. Because the gate's last click survives from one test to the next, a tap in a later test can be dropped for no visible reason. Screens that need a fresh user with no password and no realname also have no simple way to get one. The shared test base should fix both, so tests of login, main and profile screens stay reliable and short.

Utils.isFastClick keeps lastClickTime in a static field. Robolectric resets its clock for every test, but static state stays for the whole JVM run. So a click recorded late in one test can sit "in the future" of the next test's fresh clock, and that test's first tap gets thrown away. I will reset the field before each test with an @Before method in the base class that sets it to 0 by reflection. A reset hook on Utils would also work, but it would change production code only for tests. Putting it in the base class covers every subclass. A later test asserts that a second tap within the 500 ms gate is dropped, and that only means something if the gate starts clean.

For profile tests I need a new user, so I add signInByCode(phone). It gains a token, asks empower/verify for a primary, reads the code from server.lastSmsCode, and posts empower/login. It fails the test if errno is not 0. Then it stores the token and user id through Utils, as the app's code login does. Login with a phone the seed data does not hold should create a user with no password and no realname. That is probably the backend stub's job and needs checking there.